The interstitial ad that appears "every third click" does not follow one count across the app. This click listener keeps its tally in its own static counter. Other listeners and screens keep theirs in several separate holder classes in different packages. So clicks and back presses on one group of screens never add to those on another, and how often the ad appears depends on which screens were visited. I want every screen that finishes and may show the ad to read and bump one shared set of counters, so the every-third rule holds app-wide.

Today each finishing branch in ClickListener pre-increments ClickCounter.clicks, imported from common. It shows the activity's interstitialAd when the new value is a multiple of three and isAdLoaded() is true, then calls finish() whether or not the ad showed. The comment in the ActivityBottomSheet branch already promises a single static counter shared by every branch. Within this listener that holds. It stops holding once other files come in: they import counters named AdCounter from globals, ads, common and util. Those are distinct classes, so each group of screens keeps a private tally.

The cause is duplication, not the modulo logic. There are several static holders for what should be one number, and each listener happened to import a different one. I'll create one holder, Globals.AdCounter, with count, backPressCount and clickCount fields. Then I'll point every listener and activity at it. In this file that means changing the import and replacing ClickCounter.clicks with AdCounter.clickCount in every branch. The condition, the ad call and finish() stay exactly as they are.

I considered keeping common.ClickCounter and making everyone else import it. But the back-press screens need a separate backPressCount, and some code uses a plain count. One class with all three fields fits better than a click-only class plus another holder for back presses. I also considered making the old classes forward to the new one. That would keep several names alive for the same state, which is how the drift started, so I'd rather move every reference and then delete the old holders once nothing uses them. I still need to check across the project that none are referenced elsewhere.

Some details need care. The increment happens before the load check, so a click while the ad isn't loaded still uses up the third slot, and the next ad waits for the sixth. That matches the current order, and I'm keeping it. finish() must stay unconditional. One consequence needs a deliberate decision: the WIFIInfo and WifiLists back-press handlers also increment AdCounter.clickCount, according to their comment. After this change, their back presses and clicks here fall on the same count. I should confirm that's acceptable before relying on it, or move those screens to backPressCount. The unused clickCounterN locals reading DEFAULT_CODE, DEFAULT_INDEX and the other constants have nothing to do with counting, so I'll leave them alone.

Beyond this file, every other listener and activity must switch its import to the same Globals.AdCounter: the chronometer, sqlite, count-down, custom toast and list, slide animation and button listeners, plus CountDownTimerActivity and CustomAlertDialog. Any code that still refers to an old package won't compile after the old classes go, which helps find stragglers. The comment in the ActivityBottomSheet branch should name the new field.

A test should set AdCounter.clickCount to a known value and drive a few branches in turn. It should check that the count goes up by one per finishing click, that show() runs only when the new value is divisible by three and isAdLoaded() is true, and that finish() runs every time. It should also check that a click here, followed by a click through a different listener, advances the same counter. That cross-screen sharing is exactly what the separate holders broke.